The client editor and the My clients screen handle uploaded pictures under their own callback names. The upload view contract only reports results through a callback that does nothing by default, so picked pictures never reach those screens. They should receive them.

Today IUploadPicView reports upload results only through onUploadResult(images, code), and its default body is empty. EditClientFrag expects the list as onImagesSelected(files, requestCode). MyClientAct expects it as onImagesCompressed(items, fileSize), after it calls compressImages with 300 * 1024. The contract declares neither name, so those overrides are probably never reached. I could rename the method in each screen, but the two read the int differently: one treats it as a request code, the other as a size limit. So I keep both names and chain the defaults. onUploadResult falls through to onImagesSelected, and that falls through to onImagesCompressed, which stays empty. A screen overriding any of the three stops the chain at that point, and a null list passes through unchanged.

I also add a default, empty showLocalImage, so a screen can show the picked file. ClientInfoFrag uses that name for posting its invite result and closing, which clashes with the new meaning. I rename its method to showInviteSuccess, and its contract probably needs the same rename. Tests should check two things. Picking a picture in the editor shows it from its local path. In MyClientAct, request 251 with result 1004 delivers the compressed items with 307,200 as the code.